The click bindings in the user-info editing screen are hard to follow. Its eleven clickable views (avatar, nickname, gender options, birthday, birthplace, live place, the Weibo/QQ/Weixin bind rows and logout) each get a listener whose name is only a number. Those numbers don't follow the order of the views, so matching a listener to its view means tracing ids by hand. I'd like each listener named after the view it serves and kept next to the binding. Every click should still reach the activity's onClick handler, and rapid repeat taps should still be suppressed.

In its constructor, the binding looks up eleven views with Utils.findRequiredView. Each lookup passes the description "method 'onClick'", and that text appears in the error if a view is missing. The views are stored in clickView1 through clickView11. Each one gets a listener built from a class named ModifyUserInfoActivity_ViewBinding$N, with the binding and the target passed in. The suffixes are scrambled compared with the fields: clickView2 uses $4, clickView10 uses $2, clickView11 uses $3, and so on. The existing comment warns readers about this and tells them to match by id. Why these names exist is unclear. Either way, the names carry no meaning, and the comment is only a workaround for that.

The fix is to give every listener a name taken from its view. That gives WeiboBind, LivePlace, QqBind, Birthday, BirthPlace, Female, WeixinBind, Avatar, Nickname, Logout and Male, each followed by ClickListener. I'll declare them as static nested classes inside the binding so they sit next to the code that uses them. Each class holds a final reference to the binding and to the ModifyUserInfoActivity. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call activity.onClick(p0). The base class suppresses rapid repeat clicks before doClick runs, which is the behaviour I need to keep. I'll add the import for DebouncingOnClickListener next to the one for Utils.

The classes are all identical, so one shared forwarding class used eleven times would be less code. I'm still choosing one class per view, because the whole point is that a listener's name identifies its view. A class name shows up in stack traces and debugger frames, so a crash in the logout handler would then say so directly. Simply renumbering the existing classes into field order would be fragile, and it would stop matching the comment as soon as a view is added or moved. I'll rewrite that comment to say each listener is named after its view. I'll keep the advice to match by id and the note about the "method 'onClick'" error text.

Some details must stay exactly as they are. The constructor argument order stays binding first, then activity, matching the existing calls that pass this and target. Every listener must still forward to the single onClick, because the activity switches on the view it receives. I'll leave the view ids, the required-view messages and the order of the lookups untouched. That way a missing view fails at the same point with the same text. unbind is not part of this work; its closing call to super.unbind(), with the comment about mirroring the constructor, stays where it is.

Beyond this file, the numbered ModifyUserInfoActivity_ViewBinding$N classes need a look. Wherever they live, they will be unused after this and should probably be deleted rather than left behind. I also need to search the project for anything else that refers to them by name, such as keep rules or other bindings, and update or drop those references.

A test should create the activity and click each of the eleven views once. It should assert that onClick is called exactly once with that same view, which catches any listener wired to the wrong view. A second test should click one view twice in quick succession and check that the debounce still delivers only one call. A third should bind against a layout with one required view removed and check that the error still names "method 'onClick'".